Several static fields in GameCanvas have names that contradict what they hold. The trigger count is called drawStatusBar. The two flags that gate switch and trigger handling in updateTriggers are called isStageCleared and isGameRunning. The current screen id lives in cheatEnabled, and other fields are named just as misleadingly. Anyone reading the code or writing tests against these fields is misled. The wanted outcome is that each field is named for what it actually holds, and that the tests which reach the fields reflectively by name keep passing against the new names.

GameCanvas keeps a lot of state in public or private statics. Its tests reach these by string name through the Game helper, using g.i, g.get and g.set. The javadoc on drawStatusBar already says "Number of triggers in use. Removals shift the array down and decrement it." So the name is simply wrong, and the RulesTest assertions read oddly: checking that a taken item drops the trigger count reads as checking drawStatusBar. The same goes for isStageCleared and isGameRunning. The tests set both to true before calling updateTriggers, and the first one has to be re-armed before cooldown advances a second time. That marks them as arming flags for switch-like and trigger-like handling, not game state.

I'm renaming the fields instead of adding accessors or aliases. The tests look fields up by name, so any alias would leave two names for one piece of state. The renames are drawStatusBar to elementCount and the two flags to switchArmed and triggerArmed. The same pass also covers cheatEnabled to currentScreen, levelCoords to carouselItems, levelUnlocked to languageAvailable, posX to progress, and a handful of redraw flags. Defaults stay the same: both armed flags still start true.

Every string-keyed lookup must move together, because a stale name only fails at runtime with a reflection error. In this file that means the elementCount reads and sets in the start-marker, item-pickup and checkpoint tests, and the switchArmed and triggerArmed sets in the wake-group test. Other test classes and the Game helper need the same treatment for currentScreen and the rest. Behaviour stays untouched, so the existing assertions are the right check: 7 remaining elements after start markers, the count dropping to 1 after a pickup, and a cooldown of 4 after re-arming.